The abstract camera renderer implements an interface called `h_2` from the segment detector package. That name says nothing about its role, so the renderer's contracts are hard to read and maintain. The interface should have a descriptive name that says it is a renderer node, with behaviour unchanged.

`AbstractCameraRenderer` imports `com.renvozo.library.component.segmentdetector.h_2` and lists it in its `implements` clause. It also implements `ContainerLifecycleNode`, `CameraStateNode` and `RenderHook`. Those names already tell a reader what each contract means, but `h_2` does not, and its purpose is unclear from here. Going by how the renderer uses it, it is probably the renderer-node contract. I am renaming the interface itself to `RendererNode` in the same package. I prefer that to adding a wrapper interface or a second alias, because those would leave two names for one contract.

Every other implementer, caller and import of `h_2` across the project has to be updated in the same step, and those still need a look. This file only swaps the import and the `implements` entry. Its methods and fields stay as they are. There is no new behaviour to test, so the check is that the project compiles and that the renderer's existing tests still pass.